When someone searches the shopping list, the test only clicks "Paper towels" by text. It never checks that the search field stays visible with the typed word and its cancel button, or that results appear below the field. Layout regressions that hide the field or overlap the results would go unnoticed.

Today the search test in ShoppingTest opens the list, types "Paper towels" into the search field, settles, and clicks by text. That click would pass even if the keyboard or a layout change pushed the field off screen, cleared its text, hid the cancel button, or drew results over it. I want the test to assert what the user actually sees while typing. I take the fragment's view from screen().requireView() and look up the EditText with R.id.search. I check that it is shown and holds the typed text, and that R.id.cancel is shown.

Then I locate the "Paper towels" entry inside R.id.searchResults with find(). I compare window coordinates from getLocationInWindow, requiring the result's top to be at or below the search field's top plus its height. I tap that exact view rather than clicking by text, so a duplicate label elsewhere cannot be hit instead. The new assertions need imports for View, EditText and R. The later checks on items, shown text and prefs stay as they are.